A progress widget ignores its "progress" attribute. The value is parsed, but the bar always renders with its default progress, no matter what the layout specifies. The configured progress should actually appear on the bar so that layouts can show a meaningful fill level.

In the attribute switch, the "progress" case calls FileHelper.parseFloatOr(0F, value) and throws the result away. Nothing stores it, and the method that pushes state onto the ProgressBarView only sets the background colour, progress colour and text colour. The parsed number goes nowhere, so the bar never reflects it. I'll keep a public float progress field next to progressColor, progressBgColor and textColor. The parse result gets assigned to that field, and the view-apply method forwards it with setProgress, the same way it already forwards the colours. That keeps all view updates in one place instead of touching the view from the attribute parser.

Malformed input falls back to 0F through parseFloatOr, which is reasonable. I should still check whether ProgressBarView.setProgress clamps values and what range it expects: 0–1 or 0–100. A test should set "progress" to a valid number and confirm the view receives it. It should also confirm that an unparsable string yields 0.